The day-rental usage time can be wrong. The code takes the remainder of the time span using a configurable day length, but it divides by a fixed 24-hour value to get the whole days. When the two differ, the day count shown in tvUsecarTime does not match the rental period. The shown count should follow the same day length in every case.

In this rental-days calculation I take the remainder with `diffMillis % daysMillis` and compare it with `freeHourMillis` to decide whether to add an extra day. But all three branches then compute `rentDaysCount` by dividing by the literal 86400000. If `daysMillis` ever differs from that literal, the whole-day part and the remainder come from different units, so the count shown is wrong. Even when the two values are equal, the hard-coded number can drift apart from `daysMillis` later.

The fix is to divide by `daysMillis` in each branch, so quotient and remainder use the same divisor. I leave the branching logic as it is. A test should pin down three spans for a given `daysMillis`: an exact multiple of a day, a remainder of at most `freeHourMillis` (no extra day), and a remainder above `freeHourMillis` (one extra day). I still need to check where `daysMillis` is defined, to make sure it is never zero.